In the Kuaishou video page, the method that decides whether to pause or resume the reward countdown is named `startPay` and takes a parameter called `imgUrl`. It actually receives the item's position as a string and checks it against positions already watched to the end. Nothing in it concerns payment or URLs, so readers misread it. The clock-in request call also carries an unneeded `PostRequest` cast that makes it harder to read. I want names that match the behaviour and a cleaner call, with nothing changed at runtime.

Today `onVideoPlayStart` calls `startPay(contentItem.position + "")` for items whose `materialType` is 1. That method checks `videoIDList.contains(imgUrl)`. If the position is there, it pauses `objectAnimator`. If not, it resumes it. The comment above the call site has to warn that the argument is a position "not a URL", which shows the names are wrong. I'll rename the method to `resumeUnlessWatched` and the parameter to `position`, because those say what it does. Once the name is honest, the call-site comment no longer needs the warning. Other callers of `startPay` probably don't exist beyond this listener, but I'll search the class before renaming. Behaviour stays identical: same argument, same `contains` check, same pause and resume.

In the clock-in report, `CustomPostRequest.post(...)` is wrapped in `((PostRequest) ...)` so that `.execute(...)` can be chained after `.params(params).accessToken(true)`. I'll drop the cast and chain `.execute` directly, then remove the now-unused `PostRequest` import. This only compiles if `accessToken` returns a type that exposes `execute` with the `NoTipCallBack<VideoClockInResVO>` callback. I need to check what `CustomPostRequest`'s builder methods return before relying on it. If they return a narrower type, the cast has to stay. The `signKey` chaining and the `onSuccess` handling stay the same.

This goes with similar renames elsewhere, such as the permission array and version-comparison variables in other screens, all meant to be purely cosmetic. No test exercises naming directly. A test worth keeping would pin the countdown rule: a position already in `videoIDList` pauses the animator, and a new position resumes it.